The JSON adapter for account detail links, and its sibling adapters, call the Moshi reader, writer, options and adapter lookup through single-letter method names such as `b`, `g`, `I`, `h` and `c`. Nobody can tell what a call does without looking it up, and the same letter means different things on the reader and on the writer. I want these adapters written against Moshi's normal, named API, so they read clearly and can be maintained and reviewed. How links are parsed and written must stay exactly the same.

Today `fromJson` in the Link adapter opens the object with `reader.b()`, loops on `reader.g()`, and picks a branch with `reader.I(options)`. Unknown keys go through `reader.M()` and `reader.O()`, and the object closes with `reader.f()`. `toJson` uses `writer.b()`, `writer.h(...)` for each key and `writer.g()` to finish, while `Options.a` and `moshi.c` build the options and adapters. The letters are unclear and they clash: `g` continues the loop on the reader but ends the object on the writer. From how each call is used, they line up with `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Options.of` and `moshi.adapter`. I'll replace each one directly.

I considered adding small extension aliases so the letter calls would still compile, but that keeps the confusion and spreads a second vocabulary. A straight rename to the public names is cleaner. Everything else stays as it is: the order "href", "name", "title" that the branch numbers depend on, the explicit-null check on href inside the loop, the missing-href check after `endObject`, the NullPointerException text for a null Link, and writing all three keys so a null name or title comes out as a JSON null.

The same rename has to go through the MortgageInsurance, Loyalty, OwningCustomer and LumpSumPayment adapters, and probably the rest of the generated adapters in the module. Any leftover letter call will fail to compile, so a build will flag the ones I miss. Tests should cover four things: a Link round-trips, unknown keys are skipped, a missing or null href raises the expected error, and a null title is written as null rather than left out.